Our custom views and adapters convert dp to pixels through a second helper class, DensityUtils2, while the rest of the codebase uses DensityUtils. Two near-identical density helpers confuse contributors and invite drift. Every caller, including CustomLoading's gap and dot-size defaults, should go through the single DensityUtils class. Behaviour must not change: the same dp defaults should give the same pixel values.

CustomLoading currently reads its gap width and dot size with getDimensionPixelOffset. When the attribute is missing, it falls back to DensityUtils2.dpToPx applied to DEFAULT_GAP and DEFAULT_DOT_SIZE. The other widgets follow the same pattern. SlideSwitch calls dp2px, and ExplodView, RocketCircleView, AdverImageShapeView, CpuScanView, FansView2 and the recommend adapters call dpToPx. The fix is mechanical: switch the import to com.smart.cleaner.util.DensityUtils and call the same method names on it. I'm keeping each call site as it is rather than moving the defaults into dimension resources. That smaller step touches no layouts or attrs.

The main thing to check is that DensityUtils really provides both dpToPx and dp2px with the same signatures and the same rounding as DensityUtils2. Otherwise a one-pixel difference could change dot spacing or SlideSwitch padding. FansView2 computes its sizes in static initialisers, so DensityUtils must not need anything beyond the application context there. The Kotlin file CpuScanView needs the same import change. Other callers probably exist in files I haven't opened yet, and DensityUtils2 can only go once none are left. A simple test would compare the old and new helpers' output for values such as 1, 4 and 10 dp at a few densities. A build then confirms that no references to DensityUtils2 remain.